On the new-chat picker, confirming with nobody selected should be refused with the toast "请选择用户！". No group should be created and the picker should stay open. Today nothing pins this down, so a regression could silently create an empty group chat.

The only change is a new test in GroupDetailsActivityTest, so the behaviour itself probably already lives in the picker activity. What is missing is coverage for confirming with no users selected. I want a test that logs in as 13800000002, switches to the messages tab via R.id.radio_massge, and opens the picker by tapping the "发起聊天" text. It then taps R.id.right_layout without choosing anyone. I still need to check that the picker really validates an empty selection before calling the server, and that its message text matches exactly.

The test asserts three things. Screens.lastToast() returns "请选择用户！", which needs the import of com.lorsavio.yum.Screens. The stub server's im_groups table stays empty. The picker activity is not finishing. Checking only the toast is not enough: the code could show the toast and still create a group or close the screen. Checking the store and isFinishing catches both of those.